In the generated Room implementation of UserDatabase.Database, the cached DAO fields have names that do not match their types. The field called settingsDao holds a TeamInfoDao, the one called teamInfoDao holds a TeamMemberDao, and the one called teamMemberDao holds a SettingsDao. The accessor comments even have to explain the mismatch. This makes the class confusing to read, and it is easy to introduce a real bug when editing it. Each field should be named after the DAO type it caches. The accessors should keep their current names, return types and lazy single-instance behaviour.

Right now the three volatile fields are shifted by one. getSessionDao returns a TeamInfoDao that it lazily stores in settingsDao. getNoticeDao returns a TeamMemberDao stored in teamInfoDao. getTagDao returns a SettingsDao stored in teamMemberDao. The types line up, so nothing is broken at runtime. But anyone reading getTagDao sees teamMemberDao being assigned a SettingsDaoImpl, and has to trust the Javadoc to understand why. That is the whole problem: the names misdescribe what they hold.

The fix is to rename the fields so each matches its declared type: teamInfoDao for TeamInfoDao, teamMemberDao for TeamMemberDao, and settingsDao for SettingsDao. Then I point each accessor's double-checked locking at the matching field. I could instead change the field types and leave the names alone, but then the accessors would have to swap fields anyway. Renaming is the smaller and clearer move. I am not touching the accessor names getSessionDao, getNoticeDao and getTagDao. They are overrides of the abstract Database methods, so renaming them would mean changing the base class and every caller. Whether those names should line up with the DAO types is probably a separate question. With the fields fixed, the Javadoc no longer needs to explain anything and can simply say which DAO each method creates.

The pattern itself stays exactly the same. Each accessor checks the volatile field, enters synchronized(this) if it is null, checks again, and constructs the impl with this as its argument. The only risk in this reshuffle is crossing wires, for example leaving getSessionDao reading one field and writing another. That would create a fresh instance on every call, or return the wrong type, which would not compile. I will read each method to confirm that its check, assignment and return all use the same field. I also still need to check whether any other code in this class refers to these three fields by name, such as clear-table logic or a DAO map. I expect it does not, since they are private.

A test should pin down that each accessor returns an instance of the right impl class: TeamInfoDaoImpl, TeamMemberDaoImpl and SettingsDaoImpl. It should also check that repeated calls to the same accessor return the identical object, and that the three accessors return distinct objects.